The Square authorization-code call is hard-wired to Square's production host in several view models. That makes it impossible to point the app at a different Square endpoint, such as a sandbox or a local stub for testing, without editing code. The base address should be overridable at runtime, with production as the default.

Today ApplyCouponViewModel passes a full absolute URL for Square's mobile/authorization-code endpoint into setSquareSDK. It sends the access token as a Bearer header and the location id in a LocationIdModel body. LoginViewModel, AdmittedTicketDetailViewModel and MyCartViewModel repeat the same literal, so no caller can redirect the request. The RestClient base URL serves the app's own API, which is probably why an absolute URL is used at all. Changing that base would not help.

I'll read the host from a system property, boxoffice.square.url, with the current production host as the default, and append the path. A system property needs no new config plumbing, and the default keeps behaviour unchanged. One edge case is that an override must end with a slash, because the path is appended without one. Every setSquareSDK caller needs the same edit. A test should check that the default builds the production URL and that a set property redirects the call.